Several screens, including the profile screen, call the action bar and fragment transaction APIs through short, unclear method names such as D, q, j, t, u, x and w. Nobody can tell at a glance what these calls do: whether a title is being set, a fragment replaced, or the home button configured. That makes the code hard to review and risky to change. These calls should use the standard, readable public API names so the code says what it does. Behaviour must stay exactly the same: the same titles, back button, animations and fragment switching.

In this activity, showing the profile sets the action bar title with supportActionBar?.D(R.string.profile). It then opens a fragment transaction, optionally applies the slide_in_left/slide_out_right animations, calls q on the transaction to put a ProfileFragment into R.id.fragment_container, and finishes with j(). showEmergencyPhones follows the same pattern with R.string.emergency_phones and EmergencyPhonesFragment. The toolbar setup calls t(true), u(true), x(back_button) and w(R.string.back) on the action bar. Several other activities in the project use these same names in similar spots. Each call's arguments and position fix its meaning: D with a string resource sets the title, q with a container id and a fragment replaces, j closes the transaction, and the four setup calls enable home-as-up, show home, set the up indicator drawable and set its content description.

I'll replace each call directly with its public name: setTitle, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Adding local aliases or extension functions would keep the unclear names in the codebase, so I'm not doing that. Switching to commitAllowingStateLoss would quietly change behaviour. I'm leaving the surrounding structure alone, including the try/catch that swallows Throwable and the callbacks that toggle setOptionsMenuHidden and profileLocked, so this step only renames calls.

One edge case is overload choice. setTitle has both an int and a CharSequence form, and here the argument is always a resource id, so the int form applies. The same cleanup is needed in the ticket, feedback, options and tariff screens, plus the RecyclerView and LinearLayoutManager calls there, and it should stay consistent across all of them. A useful check is a UI test that opens the profile screen and confirms three things: the title is the profile string, the up button has the back content description, and dismissing the profile shows the emergency phones fragment with its title, and closing it brings the profile back.